When the RSSI-changed broadcast arrives, the receiver sometimes does nothing. This happens if the Wi-Fi status changes while the handler is checking it, so the timer is never cancelled and waiters are never released. Each broadcast should act on one consistent status.

Right now the RSSI branch in WifiRssiReceiver calls ReceiverBase.getWifiStatus(context) once per condition. Suppose the first call returns something other than 1 and the status then moves to 1 before the second call. That second call, or the third, can then see a value its own branch doesn't handle. The chain falls through with no match, so mTimer keeps running and finishWaiting never fires. It can also pick a branch based on a later status than the one the first check saw.

The fix is to read the status into a local once and compare that single value against 1, 2 and 3. Then exactly one reading decides the outcome. The branch bodies stay as they are, including the status-2 order of handleWifiChange before finishWaiting. A status outside 1–3 still does nothing, as before. I'd probably check whether other receivers built on ReceiverBase re-query the status the same way. A test should stub getWifiStatus to return different values on successive calls and assert that the handler calls it only once and runs only the branch matching that first value.